The Robolectric phone host that drives the app for the start command cannot be used from tests, and it behaves unlike a real device in several ways. A singleTask or singleTop activity gets a second copy pushed onto the stack instead of the running one coming back with the intent. A link inside a text cannot be clicked. Scrolling works only vertically. Back always goes to the activity, even when a dialog is open in front of it. Tests should be able to drive real flows through the phone, such as logging in and returning to the main screen, or tapping "转人工服务", without hand-built activity controllers.

Today the phone's start() builds a fresh ActivityController for every intent. It pauses whatever is on top and pushes the new controller. The launch mode in the manifest is never consulted, so returning to MainActivity or the bus home (both singleTask) stacks a new instance. Tests work around this by building controllers themselves and fishing the next started intent out of shadowOf. I want start() to behave like Android. It should read the activity's launchMode through the package manager, falling back to standard when the activity is not in the manifest. It should also honour FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

The logic works like this. With clearTop (singleTask or the flag), I walk the stack from the top, skip finishing activities, and look for one of the same class. Without clearTop only the top non-finishing one counts, because singleTop looks at the top alone. If one is found, I pop, finish, stop and destroy everything above it. Only the first one popped was resumed, so only that one gets pause() first. Then I restart the existing one, give it newIntent and resume it. One edge case: a standard activity under CLEAR_TOP alone must itself be finished and started anew. So I keep popping until I pop the existing one, then return false and let start() build a new controller. Here, singleTop means any launch mode other than LAUNCH_MULTIPLE, which covers singleTop, singleTask and singleInstance. I could handle singleInstance as a separate task, but this host has one stack, so treating it like the others is probably enough.

Tests need to drive this without the stdin loop, so start, settle and top become public. The touches become static methods that take the Activity they act on, because a test may hold a specific screen rather than the top. These are click, scroll and back, with find made static to match. The command loop then passes top() itself. type and key stay instance methods and call find(top(), …).

Clicking a link is the new behaviour the reset-password test needs. find() first tries id names, then texts. After both, it should look for a TextView whose text contains the words under a ClickableSpan. Calling the span's onClick directly would skip LinkMovementMethod, so I dispatch a real ACTION_DOWN and ACTION_UP. I place them at the middle character of the words, using the layout's getPrimaryHorizontal and the line's vertical centre, corrected for padding and scroll. This needs the view to have a layout, which it should have after setup. A link that wraps lines still lands on one of its characters.

Scroll gains left and right. These use the width instead of the height, and they always go through scrollBy, because scrollListBy on an AbsListView is vertical only. Back currently goes to the activity. On a device, a dialog or popup in front takes it first, so I send it to the last window that windowsAbove returns when there is one.

Tests should pin down a few behaviours. Logging in from the mine tab must return to the same MainActivity, and back from there must leave the app. On the bus home, saving a boarding reminder must bring the singleTask home back and open the list, and back from the list must show the home. Clicking "转人工服务" must start the manual-service page. These tests probably drop their own controllers and their Thread.sleep waits in favour of settle.